In IoUtil, the calls that open the upload and download zip files pass ParcelFileDescriptor modes as raw integers: 268435456 for the upload, and 805306368 | 67108864 for the download. Comments next to them explain what the numbers mean. Replace these magic numbers with readable mode names. The files must open exactly as before, including the truncation of a leftover download zip.

Today the upload path opens sync_upload.zip with ParcelFileDescriptor.open(file, 268435456) and wraps it with file.length(), so the descriptor covers just the zip's bytes. The download path opens the target file with 805306368 | 67108864. Each call relies on a comment to map the numbers to MODE_READ_ONLY, MODE_READ_WRITE and MODE_TRUNCATE. Those comments can drift from the values, and a reader can't check the flags without looking them up. The fix is to use the framework constants ParcelFileDescriptor.MODE_READ_ONLY, MODE_READ_WRITE and MODE_TRUNCATE, and drop the comments that only translated numbers. I'll keep one short note on why the download truncates: a zip left by an earlier download is emptied first. That note is about intent, not about the numbers.

I'm not defining local constants here, since the framework already names these values. Behaviour should stay the same because the constants match the literals the comments describe. Related places that still pass magic numbers, such as Base64.NO_WRAP and the Log levels, probably get the same cleanup. A test should check that the upload descriptor is read-only and sized to the file. It should also check that a download over an existing file starts empty and is writable.